Requests sent through ApiHttpClient misbehave today. The JSON params are put into the URL without being encoded, so special characters break the query. The shared request queue is built on Volley's default stack, even though an OkHttp-backed queue was meant to be used. After the queue is stopped, later requests get added to a dead queue. Requests should go out intact and keep working after a stop.

Right now the URL builder appends `&json=` followed by the raw `params.toString()`. Any JSON containing braces, quotes, spaces, `&` or `=` corrupts the query string, or the server splits it wrongly. Wrapping the value in `Uri.encode` fixes this at the point where the value is added. Only that value needs encoding; the Channel value is still appended raw. In `addRequest`, the queue stored in `StaticVariable` is the default `Volley.newRequestQueue`. The next line builds a second queue with `OkHttpStack` and throws it away. So OkHttp is never used, and an extra queue is started for nothing. I am folding the two into one call and storing the OkHttp-backed queue.

Since OkHttp is now really on the request path, `OkHttpStack` has to cope with header maps that contain null values, because `addHeader` rejects null. It now sends an empty string instead. In the stop path, the queue is cancelled and stopped, but the reference in `StaticVariable` stays in place. Clearing it to null lets `addRequest` lazily build a fresh queue next time. Tests should check three things: a params value containing `&` arrives decoded on the server side, a request sent after stop still runs, and a request with a null header value does not fail.